The AWS geocoder and its lookup helpers still use the old `app.core.LatLng` coordinate type. Meanwhile, shared location code is moving to `LatLng2`. This leaves the AWS path out of step with its callers and with the rest of the module. The AWS geocoding code should accept and work with `LatLng2` throughout.

Right now `AwsGeocoder.geocodeFromLocationName` takes its `locationTopLeft` and `locationBottomRight` corners as `LatLng` and uses them to build a `BoundingBox`. The lookup executor and `AwsPlaceLookupTask` also hold their search or reference point as a nullable `LatLng`, and their distance comparators are typed on `LatLng`. The need is a type migration: callers now pass `LatLng2`. Keeping the old type would force conversions at every boundary.

So I switch the import and both corner parameters in the geocoder to `LatLng2`. The same swap goes into the executor, the lookup task and their comparators, and the nullable parameters stay nullable. Two things still need a look: whether `BoundingBox` and `BoundsCalculator.distance` accept `LatLng2`, and whether the interface this override implements changes in step. A test should pin down that bounds built from the two corners are unchanged, and that sorting by distance still puts the nearest waypoint first.